In the service team list, a pull-to-refresh that fails leaves the page counter reset to 1. The next load-more then fetches the wrong page, so items repeat or go missing. A failed refresh should keep the page position the list had before, so paging stays consistent.

Right now the refresh listener runs only when mLoading is false. It sets mPage to 1, sets mState to REFRESH and calls requestData(false). On failure, the REFRESH branch only calls finishRefresh(false). The list still shows the old pages, but mPage now says 1. A later load-more probably advances from that counter, so it requests a page the list already has instead of the next page after what is on screen. I need the failure path to undo the reset.

I'll add a field that saves mPage just before the refresh resets it, and restore it in the REFRESH failure branch. I could instead delay the reset until the response succeeds. But requestData probably reads mPage when it builds the request, so the reset has to happen first. The mLoading guard should stop a second refresh from overwriting the saved value while one is in flight. I should still check that the success path doesn't rely on the saved value.

A test should pin down this: after loading two pages, a failed refresh followed by load-more asks for page three, not page two.